The definitions that the module registers for FilterViewModel, StreamRepository and FilterRepository live in classes named after other types (an agenda view model, a package view model, a conference repository). Readers can't tell what each one builds. Each should be named for the type it produces, with behaviour unchanged.

In the default branch of AppLambdas.invoke, the module registers FilterViewModel as a factory through AgendaViewModelFactory.instance. It registers StreamRepository as a factory through PackageViewModelFactory.instance, and FilterRepository as a single through ConferenceRepositoryFactory.instance. The class comments already show the mismatch. AgendaViewModelFactory builds a FilterViewModel from seven dependencies, one of which is an AgendaViewModel. ConferenceRepositoryFactory builds FilterRepository from four. The names come from a dependency or from nothing related, so anyone tracing a wiring problem goes to the wrong class.

I am renaming the classes to FilterViewModelDefinition, StreamRepositoryDefinition and FilterRepositoryDefinition, and pointing the registrations at their instance fields. The factory and single scopes stay the same, and so do the invoke bodies. Adding comments instead would leave the misleading names at every call site. Any other references to the old names need updating too. A test should resolve all three types from the module and check that FilterRepository comes back as the same instance each time, while FilterViewModel comes back fresh on each call.